The order pay option bar base class still points at the old names for the shared dialog helper, its parameter holder, the order helper, and at the store pay result model in the pay model package. Those helpers have been renamed to DialogUtil, DialogParams and OrderUtil, and StorePayResultDao now lives in the store model package. This class needs to follow them so the order module builds again. Every error dialog (302 to 305, 307 and the default) must keep its current text, buttons and navigation.

Right now this base class routes every submit-order error to a dialog. onError307 calls OrderDialogUtils.showConfirmDialog with the server message. onErrorDefault calls CommonDialog.showMessage. The 302, 303, 304 and 305 handlers each build a DialogOptions with a string resource, a left label, a right label and a byte button count. They pass it to CommonDialog.show with a NormalDialog and a SelectionListener that calls CommonDialog.dismissCurrent before switching on the position. The class also imports StorePayResultDao from the pay model package.

The shared helpers have been renamed: the dialog helper is now DialogUtil, its parameter type is DialogParams, and the order helper is now OrderUtil. StorePayResultDao has moved to the store model package. The sibling classes OrderPayOptBarV1View, OrderPayOptBarV2View and PayPresenter are being moved onto the new names at the same time. Until this base class is updated it refers to names that no longer resolve, and it will not build. The subclasses extend it, so this file has to change in the same pass.

I am doing a straight rename at each call site. The other option is to keep thin forwarding classes under the old names, but that leaves two names for one helper and invites new code to pick the stale one. The call shapes the code uses stay the same: show(context, params, dialog, listener), dismissCurrent(), showMessage(context, msg) and showConfirmDialog(context, msg). That keeps the edit mechanical. Some OrderUtil methods were renamed in other files, such as calculateTotalPrice and showExpDialog304. This class only uses showConfirmDialog, and it keeps that name, though I should confirm OrderUtil really exposes it with the same signature.

Because this is a rename, behaviour must not drift:
- onError302 still shows only when getContext() is an Activity. onError303 shows without that check.
- 302 and 303 keep a byte count of 2 with two labels, and position 1 still opens the main page.
- 304 and 305 keep a count of 1 with an empty left label, and only position 2 acts. 304 opens the main page directly, while 305 goes through the overridable toMain.
- Every listener still dismisses first, including on positions that do nothing.
- Some label strings come from the context field rather than getContext(). I am leaving that mix alone, since changing it is outside this task.

Apart from the call sites, only the imports change. CommonDialog, DialogOptions and OrderDialogUtils are replaced by DialogUtil, DialogParams and OrderUtil. The StorePayResultDao import moves to the store model package. ApiCallback, IntentNavigator, LoadingDialogManager, ResponseErrorHandler and SelectionListener stay as they are. Anything else still importing the old pay model path or the old helper names probably needs the same treatment, and a project-wide search should find it.

The first check is that the module compiles with no references to the old names left. After that, a test or manual pass should feed the bar each error code and pin down the resulting dialog:
- 302 and 303 show two buttons and navigate on positions 1 and 2 as they do now.
- 304 and 305 show one button, and position 2 reaches the main page, through toMain in the 305 case.
- 307 shows the confirm dialog with the server text.
- An unknown code shows the plain message dialog.
- The dialog is always dismissed before any navigation.